The actions screen cannot be wired up to its view model. The fragment expects a stream of notification groups it can hand to the actions list adapter, a count it shows as the subscription requests amount, a refresh signal, and a way to move to the subscription requests screen. Today the view model pages a different item type and exposes its count and refresh streams under other names. It also offers no navigation and no way to mark what the user has seen. The screen should load, show grouped actions, open subscription requests on demand, and mark shown unseen groups as read.

Right now `ActionsViewModel` builds a Pager over `ActionsPagingSource(services)` and maps every raw page entry into an `ActionItem`. It caches the result in `mutableActions` and exposes `refreshEvents` and `loadingState`. Despite its name, `loadingState` holds the unseen count and stays 0 until the first count request returns. The fragment consumes `actions`, `refreshEvent`, `subscriptionRequestsAmountFlow` and `navigate`. The list adapter is a `PagingDataAdapter` of `NotificationItem` that compares items with `isSame`/`isSameContent`. So the item type and the public names are both out of step with what the screen uses.

I'll change the cached `PagingData` to `NotificationItem` and map each page entry through `ActionsGroupMapper.map`, so the grouping is done in one place. I'll rename the two public flows to the names the fragment reads rather than keep aliases. `refreshEvent` keeps its replay of 1 so a late collector still sees the last refresh. The renamed `subscriptionRequestsAmountFlow` still reads from the same `MutableStateFlow(0)`, so nothing changes about when it updates.

The view model has no `NavController`, so navigation goes out as an event. I'll add a small `Navigation` wrapper around `NavDirections` on a plain `MutableSharedFlow` without replay, so a rotation does not navigate a second time. `openSubscriptionRequests` emits an `ActionOnlyNavDirections` for `R.id.subscriptionRequestsFragment`. One edge: if nobody is collecting when it fires, the event may be lost. That is probably fine, because a tap only happens while the fragment is collecting. For marking as read, `readActions` takes the list the screen is showing and runs the `MarkActionsRead` use case inside `launchSafeWithoutLoading`, so scrolling never flashes a loading state. The use case is given the view model itself and probably needs its account data, so `accountRepository` becomes `internal` instead of private. Per its contract it only touches the unseen groups among those passed. An empty list or a list with nothing unseen should do nothing, which is worth confirming in `MarkActionsRead`.

The view model also has to be constructible. The factory code gets an entry that builds one `ServiceContainer` from the profile service and profile repository and passes it to all five constructor slots. It also needs to be listed in the view-model key set and the provider map. Tests should pin down that `openSubscriptionRequests` emits directions with the subscription requests destination id, and that paged entries come out as `NotificationItem`s from the mapper. They should also check that a late collector of `refreshEvent` gets the last refresh, that `subscriptionRequestsAmountFlow` starts at 0, and that `readActions` with an empty or fully read list makes no calls.